The launcher session and the screen walk test each work out on their own which dialogs and pop-up windows sit over an activity, with slightly different checks. They should share one definition so both agree on what counts as an open window.

Today `windows()` in LauncherSession takes the current activity's decor view and walks `WindowManagerGlobal`'s window views. It keeps each root that is not the decor, is `VISIBLE`, and carries either the activity token or the decor's window token, in stacking order. ScreenWalkTest's `topWindow` repeats that walk, but it tests `isShown()` rather than `getVisibility()` and keeps only the last match. Two copies like this drift apart, and they already differ in that check.

I plan to move the walk into a static helper in the shared Screens class that takes the activity and returns the list. `windows()` then simply passes it `current()`. `topWindow` takes the last entry and fails with the same "no dialog or pop-up over" message when the list is empty. I keep the `getVisibility()` test because it is what the session relies on now. This probably changes what the walk test sees a little, so it needs a rerun to confirm it still finds each dialog and the top one. The `WindowManager` and `WindowManagerGlobal` imports leave both callers.